CradleEdgeTreatment extends a local EdgeShape base and overrides buildEdgePath with a PathBuilder, so it cannot be plugged into Material Components shape APIs that expect a Material edge treatment. It should work as a standard Material edge treatment, so the FAB cradle can be drawn through the library's shape machinery.

Today the class subclasses EdgeShape and overrides buildEdgePath(length, center, interpolation, PathBuilder). The body notches the edge around a circle of fabDiameter, centred at center plus horizontalOffset, and falls back to a straight edge when fabDiameter is 0. Because the parent and the path type are local, anything built on Material's shape model can't accept this treatment. I'm switching the parent to com.google.android.material.shape.EdgeTreatment and the override to getEdgePath with a ShapePath. I'm keeping the geometry body unchanged rather than writing an adapter that wraps the local type, since the calls on shapePath should line up with ShapePath's methods. That is worth checking, along with the signature matching exactly so @Override still compiles.

Other classes in the project are moving to library types too, such as ViewOffsetBehavior and layoutChild, so callers of buildEdgePath or EdgeShape probably need updating. A test should check that fabDiameter 0 still gives a straight line of the full length, and that a nonzero diameter gives the cradle notch at the expected centre and offset.